The event posted when a city is tapped in the location manage screen is named LocationSelectedEvent2. The "2" suffix is unclear and suggests another variant exists, which confuses readers. The event should carry a plain descriptive name, with no change in behaviour.

Right now LocationManageActivity's grid click handler logs the "city_manage_city_click" event, posts a LocationSelectedEvent2 carrying the grid position, and finishes. MainActivity subscribes to that type in onLocationSelected and sets mViewPager.currentItem to event.position. The class only holds an int position, and its doc says it is a city picked in the location grid. Nothing about it calls for a numeric suffix, so I am renaming the type to LocationSelectedEvent. I considered adding a new class and deprecating the old one, but that would leave two types, and EventBus matches subscribers by event type. A poster and subscriber left on different names would just stop delivering, with no compile error.

So the rename has to reach every use in one go. That means the class file, the import and the post call here, and MainActivity's import, subscriber parameter and the comment near EventBus.getDefault().register(this). I still need a search for any other subscriber or poster of the old name. A test should check that tapping a grid item still moves the main pager to that position.